The member-list adapter still reads the application context and the current user through the old SmsApp fields, context and myAccount. Those fields are being replaced across the app by appContext and myContact. Until the adapter is moved over, it falls out of step with the rest of the code. It will break once the old fields are gone.

MultiTypeAdapter uses SmsApp.context in two places, both for localized strings. One is the "now" label, shown when a member's lastSeen equals "now". The other is the "members" title in HEADER_MODE. The remove click guard compares info.id against SmsApp.myAccount.id, which keeps the current user from being removed. Members with status 2 are also blocked from removal. The rest of the codebase is moving to SmsApp.appContext and SmsApp.myContact, as in SearchableListAdapter and SearchableViewHolder. So this adapter has to follow or it stops lining up.

I'm doing a straight rename at each call site and nothing else. Logic and conditions stay the same, including the status check and the formatTime fallback. I'm not adding a local helper or caching the context, because that would only make this file differ from the other adapters. I'll probably grep the whole project for leftover SmsApp.context and SmsApp.myAccount uses. A test should check that removing your own row is still ignored and that the "now" label still comes from the string resource.